On the welcome screen, the splash poster and the routing to the guide page or the home page run again every time the screen resumes before it finishes. This can rebuild the fragment and navigate more than once. The splash and routing should run exactly once per launch.

In showWelcomeBaner, a LifecycleEventObserver is added to the activity's lifecycle and reacts to every ON_RESUME. It is never removed. So if the activity is paused and resumed before finish() takes effect, for example when a dialog or the agreement flow interrupts it or the user switches apps, the whole block runs again. That block reads the versionIsOpenedApp preference, rebuilds the banner fragment and routes again, which can stack duplicate fragments or start the next screen twice.

The smallest fix is to unregister the observer through source.lifecycle as soon as it handles the first ON_RESUME. The rest of the block then runs unchanged, only once. A flag field would also work, but it leaves the observer attached for no reason. I'll update the comment so it says the observer runs once. Anything else that calls showWelcomeBaner again, or depends on it re-running, still needs a look. A test should pause and resume the activity, then check that the fragment is added once and navigation fires once.